The soft-key callbacks on the menu screens have misleading names. The listener methods are called childAdded and childRemoved, but they actually fire when the left and right soft keys are pressed. Helpers such as append2 are just as unclear. Anyone reading MainMenu or the other screens has to guess what triggers each handler. The names should say what the code does, with no change in behaviour.

In MainMenu, childAdded(WidgetCanvas) sends the player to the board through the game controller. childRemoved(WidgetCanvas) reads menuList's selected string and acts on the chosen entry. onString also calls childRemoved(this) so that it can reuse that selection logic. These are plainly left and right soft-key handlers that carry container-event names. The list is filled through append2, whose suffix says nothing about what it does. I am renaming the ChildListener methods to leftSoftKeyPressed and rightSoftKeyPressed, renaming the parameter to canvas, and using append on the list widget.

This is an interface rename, so every implementer has to move together. That means MainMenu, SettingsMenu, FileMenu, GameController, TextScreen, DeleteConfirmListener, SettingsScreen and SaveSlotScreen. It also means whatever in WidgetCanvas dispatches to the listener, which still needs a look. The list class's append2 also needs renaming. I should check that a plain append on that list class does not already mean something else or clash with an inherited method, since a clash would quietly change which overload runs. onString must now call rightSoftKeyPressed. A test should confirm that each soft key still triggers the same action on every screen, and that the menu lists show the same entries in the same order.